The guess list screen no longer builds against the shared swipe-refresh list base class that the other list screens (topics, guess bill details, video records, guess records) already extend. Those screens now take their event and adapter types from the app's own packages, expose initData publicly, and describe each request as a URL plus a parameter map instead of a bare string. The guess screen should follow the same contract, so the project compiles again. Paging and behaviour must not change: the same page-numbered address is used for the first load and for loading more, and every full load still refreshes the coin balance.

GuessActivity extends MySwipeRefreshListViewActivity. It overrides initData as protected: it calls super and then refreshGold so the coin balance reloads with each full list load. getInitUrl and getLoadMoreUrl both return the plain string url + "?pagenum=" + page, and getMyAdapter builds GuessActivityAdapter(this). EventMessage and CustomAdapter still come from the fenvilor library packages, while the sibling activities now import them from com.velvoto.titan.base.event and com.velvoto.titan.custom. The base class has moved to returning CustomUrlBean from the URL hooks and to a public initData, so this subclass no longer matches its parent.

I am doing the smallest migration that matches the siblings. Each URL hook returns new CustomUrlBean(url + "?pagenum=" + page, new HashMap<>()). The query string stays inside the URL and the map stays empty, so the request should look the same as before. I could move pagenum into the map, but that would change how the base class builds the request, and none of the other screens do that. So I keep it as it is. initData becomes public, since an override cannot narrow visibility, and the refreshGold call stays in it. The two imports switch to the app packages, and java.util.HashMap and the bean get imported. The adapter constructor probably takes a second argument now. I pass null, and I still need to check that GuessActivityAdapter handles null there without side effects.

Other callers of GuessActivityAdapter, and anything else that still imports the old library types, need a look too. A test should pin down two things. First, the initial load and a load-more request both hit url?pagenum= with the current page and carry no extra parameters. Second, a full reload still triggers a gold refresh.